The space-appointment filter screen has several faults. When a start or end time pick is rejected (it crosses days, or the booking span check fails), the rejected value is still kept, so the next pick is checked against a time the user never saw accepted. Picks after 18:00 on the hour, such as 19:00, slip through the cutoff. A failed list load leaves the pull-to-refresh spinner running. Tapping the common-area row before the common-area data arrives crashes. Rejected picks should leave the state as it was, the cutoff should hold, and none of these should spin or crash.

Right now `dateClickListener` assigns `startTime` or `endTime` from the picked `date` before it runs `DateUtil.isSameDay` and `DateUtil.checkBookingTime`. If the check fails, a toast may appear or nothing happens, and the field text is not updated. The stored string has still changed, though, so the following pick is checked against a value the UI never showed. The field comment even describes this, saying a rejected pick "still becomes the value the next pick is checked against". The fix is to validate using the incoming `date` against the other, unchanged field, and to assign only inside the `check` branch next to the `setText` and `refreshWithCondition()` calls. I prefer this to restoring the old value after a failure because it keeps a single place where state changes. I also need to rewrite the field comment so it matches the new behaviour.

The hour cutoff condition is `getHours() >= 18 && getMinutes() > 0`. That rejects 18:30, but a pick exactly on the hour, like 19:00 or 20:00, has zero minutes and reaches the else branch, which sets `isEndDate = true`. The special case for exactly 18:00 is already handled first. So the second branch only needs `getHours() >= 18`. After that change, 18:00 is still accepted and every pick after it is rejected. The comment above the condition has to change to list 19:00 as an example.

`handleListError` turns load-more back on and shows the error, but it never stops the `sfl` swipe refresh layout. After a failed pull-to-refresh the spinner keeps going. Adding `sfl.setRefreshing(false)` there fixes it. I should probably look at the success path to check it already stops refreshing in the same way.

In the click handler, `commonArea` is only set by a non-empty common-area response. If the user taps before any response arrives, `commonArea.setStartTime` throws a null pointer exception. An early return when it is null matches the comment's intent: the row does nothing until there is data. Hiding the row earlier would also work, but that means checking its initial visibility. The guard is local and costs little.

Tests should cover these cases. A start pick that fails the span check must leave `startTime` unchanged, so a later valid end pick is checked against the previous start. A cross-day pick must also leave state unchanged. 18:00 should be accepted, while 18:30 and 19:00 should be rejected. A list error should clear the refreshing state. Tapping the common-area row with `commonArea` null should not crash and should not navigate.